The runtime-permission code in the download path of the idiom detail screen, and in the other detail screens, relies on magic numbers. It uses a bare 22 for the API level and a bare 0 for a granted result. Comments are needed to explain them, and they are easy to misread. The checks should say what they mean while behaving exactly as they do now.

Right now, onRequestPermissionsResult in IdiomDetailActivity checks that Build.VERSION.SDK_INT is greater than 22 and the request code is 99. If so, it treats grantResults[0] == 0 as a grant and calls callDownload, and otherwise shows a dialog through msgUtil. callDownload also uses the bare 22 before it checks WRITE_EXTERNAL_STORAGE, even though that check already compares against PackageManager.PERMISSION_GRANTED. The comment has to explain that 0 means granted, which shows the literal is unclear. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and PackageManager.PERMISSION_GRANTED, which is 0. The strict greater-than stays, so behaviour is unchanged. With the constants in place, the comment only needs to keep the note about request code 99. Request code 99 stays a literal here because it also has to match callDownload. Introducing a shared constant for it would spread into more files than this cleanup needs.

The same "> 22" pattern appears in ConverTabActivity, VideoListActivity, WordDetailActivity and EverydayDetailActivity. It probably appears elsewhere as well, so I'll replace it everywhere for consistency. There is no new behaviour to test. A quick check that downloads still request storage on API 23+ and skip the request below that is enough.